In the exercise countdown screens, a paused and resumed timer can leave an earlier CountDownTimer alive next to the new one. The screen then runs on timers nobody can stop directly. Each screen should keep hold of its running countdown so that resuming replaces the old one instead of adding another.

Right now the activity starts its countdown with a bare new CountDownTimer(millisInFuture, 100) and never stores the object. The only way a tick stops is by checking isPaused or isCanceled. The comments even say so: the timer object is never kept, so the flags are the only brake. When the user resumes, a second anonymous timer starts from timeRemaining. If the first timer has not yet seen the flag on a tick, or the flags change back before it does, two timers may drive textView and progressBar at once. Neither can be cancelled from outside.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before the resume path builds its new timer, it cancels whatever the field holds, guarding against null in case nothing was started. I'm keeping the flag checks inside onTick, since other code probably still relies on them. The same pattern goes into the sibling pause activities. A test should pause and resume quickly and confirm that only one timer keeps ticking, and that it resumes from timeRemaining.